Several UI tests still call performClick directly, so they pass even when a control is hidden, disabled or unreachable by a finger. They should tap the way a user does. Two things block that. A row's delete action only appears after swiping the row sideways, and there is no way to swipe in tests. The tap helper also wrongly reports some views as covered when the overlapping sibling is actually drawn beneath them, so honest taps get refused.

The tap helper refuses to tap a view that something else draws over, using covered(). For a ViewGroup, it walks the children from index 0 upward and returns true as soon as any child's subtree covers the point. That is backwards for drawing order. Children with lower indices are drawn first, underneath later ones. So a full-size background or container that comes before the branch holding v gets counted as covering v. I want the walk to go from the last child down. If a child's subtree covers the point, v is covered. Once I reach the child whose parent chain contains v, I stop and return false, because everything left is beneath it. I test whether a child holds v by walking v's getParent() chain, which matches how the leaf case already computes holdsV.

For swipe-to-reveal rows, such as the note list row with its delete button, I need a real gesture, not a click on the hidden button. The new drag helper frames the view and finds its centre in window coordinates. It then sends DOWN, three MOVEs and an UP, 20 ms apart, through the root view so the normal interception path runs. The x offset grows in thirds up to dx, and the UP lands where the last MOVE ended, so the layout sees a settled swipe. Using several moves instead of one big jump probably helps the layout get past its touch slop. Negative dx drags to the left.

The tests then switch to these helpers: the consent popup, comment sending, the toolbar "提交" text, and the note deletion, which drags by -200 before tapping delete. A test should show that a view with an earlier overlapping sibling is still tappable, and that the delete button only becomes tappable after the drag.